When the RMON config group builds the member-port bit mask for a VLAN, it re-reads the port list from the grid cell and caps port numbers by the grid's row count. Both should follow the value being set and the switch's actual port count. Otherwise valid ports can be dropped, or ports beyond the switch can be included.

Right now the member-ports branch ignores the `instValue` it already has. It casts `vlanGrid` to `EzGrid`, pulls the string back with `getCellValue(row, col)`, and splits it on commas and spaces into port numbers. It keeps a number only if it is at most `((EzGrid) vlanGrid).numberOfRows()`, then adds `vlanGrid.bits[n - 1]` to the mask. The VLAN grid's row count has nothing to do with how many ports the switch has. A port above the grid's row count is silently dropped even when the switch has it. When the grid has more rows than the switch has ports, out-of-range numbers still get through, and they are stopped only when `bits` itself is too short and the catch swallows the exception.

I'll parse `instValue` directly, since that is the value being applied, and bound it by `mDevice.getNumberOfRow("Port")`. I'll also fix the comment so it names the port count. The "None" check and the catch that skips non-numeric tokens and out-of-range `bits` indexes stay as they are. I still need to confirm that `instValue` always holds the same string as the cell at this point. Port 0 would still index `bits[-1]` and be caught.

A test should cover a switch whose port count differs from the grid's row count. Port numbers up to the port count should be set in the mask, and higher ones should be left out.